The favorite-functions API test fails to compile or build its fixture, because the workflow condition descriptor it creates no longer matches how descriptors are constructed. The test has to register a realistic condition so that toggling and listing favorite functions, alongside the vendor's own functions, is still checked.

The test builds a fake plugin, "com.example.tools", and adds a WorkflowConditionModuleDescriptor to it using only the plugin and the key "in-group". Then it calls the /favoriteFunction/admin endpoint. The descriptor is probably now built with more information: a display name, a description and an implementation class. The two-argument form therefore no longer fits. The listing code may also read the name or class when it lists functions, so a bare key would give the endpoint nothing to show.

I will pass "In group" as the name, null as the description and Object.class as the class. Using Object.class rather than a real condition class keeps the fixture separate from any actual workflow implementation. The null description is a small edge case: the listing should tolerate it, and I still need to check that the endpoint handles it. The test should keep checking that the condition appears in the listing and that toggling it as a favorite shows up there.